The shared route state in MyApplication uses names that say nothing about what they hold. The start and end station ids are called tag and label. The full start and end station objects are called pendingJson and cacheJson. The list of route alternatives is called favoriteList, which makes it easy to confuse with the saved favourites. The rewarded-ad flag is just loaded. Code and tests that read this state are hard to follow and easy to misuse. These fields should be renamed to say what they are, and every user should be updated so behaviour stays exactly the same.

MyApplication keeps the current route in public statics. favoriteList holds the route alternatives of the current search, and lastIndex picks one of them, with -1 meaning none. tag and label hold the start and end station ids, "" when unset. pendingJson and cacheJson hold the matching full station objects. A boolean called loaded is documented as meaning a rewarded ad is loaded. The field comment has to explain which name means what, with "start (tag) and end (label)". That is a sign the names carry no meaning. favoriteList is the worst case, because favoritesJson sits right beside it and holds something quite different: the saved favourites.

The fix is a pure rename with no change in behaviour. favoriteList becomes routes. tag and label become fromStationId and toStationId. pendingJson and cacheJson become fromStationJson and toStationJson. loaded becomes rewardedAdLoaded. The from/to naming matches vocabulary that already exists in the code: the R.id.from and R.id.to fields, fromMarker and toMarker, the station popup's fromButton and toButton, and route.from and route.to in Route. I could instead leave the fields as they are and add accessors or better comments. But the fields are public and written directly from several places, such as MainIntroActivity and MainFragment, so wrappers would leave the misleading names in use. Renaming the fields themselves is the cleaner option.

Every reference has to move together, since Java will not compile with a stale one. In MainFragment that means the cancel path and resetRoute, which clear both ids and set lastIndex to -1. It also means the share link, which builds the scheme URL from the two ids, and the softCancelRoute handler, which hides a marker when its id is empty. The offline-prompt handlers check the ad flag. MainIntroActivity loads a favourite into route 0 and sets all four endpoint fields, and its comment names them. MyApplication's onCreate resets all of these fields, and the class Javadoc lists the route list, the two ids and lastIndex. Other files that use these names probably exist too, such as wherever the route is planned or onPause stores the state. I still need to search the whole project for each old name, including string-based uses in comments, and not rely on the compiler alone.

There is one edge I want to keep intact: the order of events and assignments in the cancel path. "resetRoute" is posted before the ids are cleared, and "cancelRoute" is posted after. That order is documented, and the rename must not move anything. The same goes for the "" versus -1 conventions. Only the identifiers change, never the values written.

Most of the work in the tests is mechanical. RouteTest reads the ids after picking stations from the autocomplete, after clearing the to field, after swapping, and after using the station popup. It reads the route list for the first and last station and for the count of alternatives. Its assertCancelled helper concatenates the two ids and expects "". FavouritesTest's assertRouteShown checks both ids, the station_id of both JSON objects, and that the selected route's routeSet contains both ends.

These tests already pin down the behaviour, so they should pass unchanged in meaning once they use the new names. I will not change any expected values. If a test needs a new expectation, that means the rename changed behaviour, and I have to fix the rename, not the test.